The service cleaner reports inflated memory figures. When one process hosts several running services, that process's private dirty memory is counted once per service. This inflates both the per-package amount and the overall total. Entries are also labelled with the process name instead of the package they are grouped under. Each process should count once, and each entry should carry its package name, so the reported reclaimable memory is believable.

Today the loop walks every RunningServiceInfo from getRunningServices and merges services by package name into one AppEntry. For every service it calls getProcessMemoryInfo on info.pid and adds getTotalPrivateDirty to entry.timestamp (an unclear field name, but it is the accumulator here) and to size. Android services often share a process, so the same pid is queried and added several times. Three services in one 2000 kB process show up as 6000 kB. A new entry is also built from info.process, which can be a process name like "pkg:remote". The map, however, is keyed by packageName. So the label depends on whichever service happened to come first.

I'll keep a HashSet of pids that is created once, before the loop, and count a service's memory only if add() returns true. Otherwise the cache is 0. Making the set per package would be simpler, but the total size would still double-count a process that hosts services from two packages, such as a shared-uid process. The shared set handles both, and that process is credited to the first package seen. I'll still call getProcessMemoryInfo for repeats. Skipping that call would be a small optimisation, but it isn't needed for correctness. The entry gets packageName instead of info.process. Tests should check that two services in one pid add that pid's memory once, that distinct pids at 2000 and 500 kB give 2500, and that the entry's name equals the package name.